The chest-background and slot-panel drawing code in the GUI texture helper is full of bare numbers: 176, 17, 18 and 96 appear again and again in the draw calls and in the height calculation. It is hard to tell which 18 means a slot and which means a chest row, and the height helper could quietly drift out of step with the drawing code. I want these dimensions named once and used everywhere, so the code reads clearly and stays consistent. Rendered output and the returned heights must not change.

Right now renderChestBackground draws the chest in three pieces from CHEST_BACKGROUND: a header blitted at width 176 and height 17, one row strip per slot row placed at y + 17 + i * 18, and the player inventory section placed at y + 17 + rows * 18 with height 96. getChestHeight repeats the same arithmetic as 17 + rows * 18 + 96. The slot panel code uses 18 in three roles: the panel height (8 + slots * 18), the vertical pitch of stacked slots, and the size of each slot in renderSlotBackground.

None of this is broken. The trouble is that the same literals carry different meanings, and two methods have to agree on the layout with nothing connecting them. If someone edits the row height in the drawing loop and not in getChestHeight, callers that size their screens from getChestHeight would be wrong with no warning. So I want named values: CHEST_WIDTH, CHEST_HEADER_HEIGHT, CHEST_ROW_HEIGHT and CHEST_PLAYER_INV_HEIGHT for the chest layout, and SLOT_SIZE for the slot square and its pitch. I need to check that these exist as static finals in this class with the values 176, 17, 18, 96 and 18, and add whichever are missing. A slot and a chest row are both 18 today, but they mean different things, so they get separate names instead of one shared constant.

I am deliberately leaving the texture source coordinates alone. The v offsets 17 and 125 passed to m_280218_ are positions inside generic_54.png, not layout sizes. 17 happens to equal the header height, but tying it to CHEST_HEADER_HEIGHT would suggest a dependency that belongs to the texture file, not to our layout. Likewise the panel's 26 width and its 4px and 8px padding stay as they are; the comments there already explain them, and they are not repeated across methods the way the chest numbers are.

On edge cases: the existing comment in getChestHeight says rows are not clamped there, so it matches renderChestBackground only for 1 to 6 rows. I am not changing that behaviour, just the spelling of the arithmetic. The loop bounds and the order of the draws stay the same. Every replacement has to produce exactly the same integer as before, so I will go through each expression carefully, especially the ones with - 1 insets in renderSlotBackground.

For tests, the clearest thing to fix in place is getChestHeight: 3 rows should still return 167, as the comment says, and 1 and 6 rows should give 17 + 18 + 96 and 17 + 108 + 96. A simple check that the constants equal their expected literal values would also catch anyone who later changes one without updating the texture assumptions. A visual comparison of a chest screen and a slot panel before and after should show no pixel difference.